EventSettingConfigRange is marked Serializable, but the beans nested inside it are not. Serializing a populated instance, for example to hand it between screens or store it, fails with a NotSerializableException once the channel info and its nested range objects are filled in from the device JSON. The whole range configuration should serialize and deserialize intact: channels, per-setting ranges, region lists, target types and the type-only marker objects. Callers should not have to copy the data into another form or drop parts of it just to pass it around.

Today the top-level EventSettingConfigRange declares Serializable, but every static nested class under it is a plain class: ChannelInfoBean, ChanneItemsBean, ItemsBean, and the leaf beans under ItemsBean, from DetectionModeBean through SwitchEnable. Gson fills these in from the JSON, and after that the object graph mixes a serializable root with non-serializable members. Java serialization walks every non-transient field, so the first nested bean it reaches that is non-null throws NotSerializableException. An empty instance might get through, which is probably why this went unnoticed, but any real configuration will fail.

The cause is only the missing marker interface on the nested types. Their fields are Strings, Integers, List<String>, List<RegionItemsBean>, and in ChannelInfoBean a Map<String, ChanneItemsBean>. Those standard types serialize as long as their elements do, so once every bean carries Serializable the whole graph should serialize. One thing I still want to check is the concrete Map and List classes Gson produces for these fields. I expect them to be serializable, but the round-trip test will confirm it rather than me assuming it.

There are a few other options. I could switch the whole tree to Parcelable, but the root already commits to Serializable, and changing the contract would affect every caller that reads it back. Marking the nested fields transient would make serialization succeed while quietly dropping exactly the data callers need. Custom writeObject/readObject on the root would duplicate the structure by hand and drift as the beans change. Adding implements Serializable to each nested class is the smallest change that matches what the root already promises, and it leaves the Gson mapping, field names and getters alone.

Every nested class is declared static, so none of them holds a hidden reference to an enclosing instance that would also need to serialize. I need to cover all of them, including the ones that are easy to miss. DrawAddBtn wraps a VisibleItemBean, and TargetTypeBean wraps TargetTypeItem, which sits at ItemsBean level rather than inside TargetTypeBean. RegionItemsBean is nested one level deeper, inside RegionSettingBean. Missing any one of these still breaks serialization, but only when that particular setting is present in the JSON, so the failure would depend on the device's data. Null fields are fine either way.

I'm not adding explicit serialVersionUID values here. The classes get the default computed one, and a serialized form written by one build could then fail to read in a build where a bean's shape has changed. I'll check whether anything persists these objects across app versions. If something does, a fixed UID becomes worth adding separately. Beyond that, any bean added later under ItemsBean has to implement Serializable as well, and a short note in the class comment would help keep that rule in place.

For the test, I'd parse a JSON document that fills every setting: detection_mode, the draw button, both pixel beans, mbcol/mbrow, region_setting with several regions, sensitivity, the snap beans, target_type, time_threshold and the switch entry. I'd use more than one channel key in the map. Then I'd write the result through ObjectOutputStream, read it back, and compare the values through the getters, since the beans probably don't define equals. The test should pin down that nothing throws, that the map keys and list order survive, and that null fields stay null. A second case with a sparse JSON document would cover the optional-field path.